The forgot-password screen no longer compiles against the current shared base classes and view model API. Loading state is now exposed as a property, not a function. The network-availability holder is assigned directly and no longer goes through a setter. API errors must be set through the view model's setter, not written to a field. There is also an unused base-fragment import. The screen should build again and behave as before: spinner, success dialog, analytics event, session clearing on 401, and error display.

Right now ForgotPasswordFragment calls viewModel.isLoading() as a function, passes currentStateNetworkLiveData into networkCallback.setNetWorkAvailable(...), and assigns viewModel.apiError directly. The shared view model and network monitor have moved to a property-based shape. LoginFragment and LoginUiStateCollector are being moved the same way, using isLoading.value and assigning isNetWorkAvailable = currentStateNetworkLiveData. So this fragment is simply out of step with that API and probably fails to compile.

I'll match the new shape rather than adding compatibility shims in the shared module. Shims would keep two styles around, and the other screens are already converging on the property form. The btnSendLinkToEmail handler still reads networkCallback.isNetWorkAvailable.value!!, so that read must keep working once the property is assigned. For apiError I'll call setApiError(...). That suggests the view model now guards the backing field, maybe to push it into observable state, though I should confirm what setApiError does. The BaseFragment import looks unused now, so I'll drop it.

Behavior should not change. The loading flag goes true before the request and false on both Success and Failure. A 401 still calls clearSession() on MainActivity. Other failures still reset forgotPasswordState to Result.Initial and surface the message. A test should check that isLoading flips on success and failure, that the success dialog and the "ag_Login_ForgotPassword_Email_Triggered" event fire, and that a non-401 failure ends up in the view model's API error state.